Automatic table creation breaks as soon as a column comment contains a single quote, a backslash or, for MaxCompute partition columns, a double quote. The generated CREATE/COMMENT statements come out malformed and fail. Table and column names are also pasted into the DDL without any checking, so odd input becomes broken statements instead of a clear error. Separately, a missing JDBC driver calls System.exit and shuts down the whole service. Comments should survive in any text, bad names should be rejected with a readable message, and a missing driver should fail only the current request.

Right now the service builds DDL by plain string concatenation. For Oracle it appends "comment on column table.column is '" plus the raw column comment; for MySQL it appends " comment '" plus the raw comment to the column definition; for MaxCompute partition columns it wraps the raw comment in double quotes. Table and column names go straight into the statement text. The parameter check loop only verifies that required fields such as dataType are present, and the target table name is only checked for emptiness. In the connection code, a ClassNotFoundException from Class.forName prints a stack trace and then calls System.exit(1).

The failures all come from that concatenation. A comment like "user's id" ends the literal early, so the rest of the statement is garbage and the database rejects it. In MySQL a trailing backslash escapes the closing quote with the same effect. In the MaxCompute partition clause a double quote inside the comment does the same thing. For names, anything a user types is accepted, so the first sign of a bad name is a confusing database error.

For comments I want a small private helper that doubles single quotes, with a flag that also doubles backslashes. Oracle takes backslashes literally, so there I only double quotes; MySQL in its default mode treats backslash as an escape, so there I double backslashes first and then quotes. Order does not matter here: doubling quotes adds no backslashes for the other step to double. The MaxCompute partition comment uses double quotes, so that one needs backslash-escaping of backslash and then of the double quote, which I'll do inline because the quoting rule differs from the other two. A null comment should keep producing what it produced before, so both paths pass null through unchanged instead of throwing.

For names, escaping is the wrong tool: quoting identifiers would change case sensitivity in Oracle and differs per database. Validating is simpler. I'll add one pattern that accepts word characters, $, # and @, the dot (so a schema-qualified target like "db.table" still works), and non-ASCII characters so names in Chinese keep working. Each column name is matched in the existing validation loop, after the required-field checks that I assume already reject an empty columnName (worth a look, since matches would throw on null), and the target table name right after its emptiness check. Both throw ZTBusinessException with a message naming the field, consistent with the other checks.

For the driver, System.exit inside a service method is clearly wrong; it takes the whole JVM down for one bad request. I'll route it through the existing throwException(unid, ...) with a "database connection failed" message plus the exception text, which probably records the failure on the AutoTableInfoPO and then throws, so the caller sees an ordinary failed request. I should confirm throwException really throws, otherwise execution would continue to the connection attempt.

Tests should pin down: an Oracle comment with a single quote yields a doubled quote and a backslash left alone; a MySQL comment with both a quote and a backslash yields both doubled; a MaxCompute partition comment containing a double quote and a backslash comes out escaped; a null comment still produces the old output; a column name with a space, parenthesis or semicolon is rejected with the column-name message; a table name like "db.t_1" or a Chinese name is accepted while one with a quote is rejected; and an unknown driver class results in an exception rather than process exit.